Callers of the shared image-loading extension `loadImageFromUrl` pass the placeholder in inconsistent ways. In the client settings screen it goes in as a bare positional argument after an empty string. Other screens use differently named placeholder arguments. The calls should all agree with a single signature so the project compiles and reads consistently.

In the client settings screen, `initViews` and the image-picker result handler call `loadImageFromUrl(url, "", R.color.background)` and `loadImageFromUrl(profileImageUrl, "", R.drawable.expert_placeholder)`. The empty string sits in a positional slot whose meaning is unclear. It depends on the extension's current parameter order. Other callers use `placeholder`, `placeHolderImage`, `placeHolderId`, `defResource`, `error` and `circleImage`, and pass the URL as `imgUrl` or `url`. They all target what is probably now one extension, taking a `url` and a `placeHolder`. Passing the placeholder by name as `placeHolder = ...` and dropping the stray empty string makes these calls independent of argument order.

Other fixes are possible, such as keeping positional arguments or adding overloads for each old name. Both would leave the same fragility in place, so I prefer named arguments. Both calls here must keep their drawables: `R.color.background` for the stored profile image and `expert_placeholder` after picking a local path. The sibling files need the same treatment, and the extension's actual parameter names still need a look. A build that compiles is the main check. A UI test could confirm that the placeholder appears while the image loads.